The compose bridge screen no longer lines up with the reworked flip-compose flow, so launching an item flip, a share from another app or a magazine edit through it breaks. Flips started from a link should count as already having content. A magazine preset by the caller should be the one flipped into. Skipping magazine selection should open the content step. Launches flagged as a new compose item should be treated that way. Flips arriving from other apps should still be logged as such. Magazine editing should still find the section being edited.

Today the activity builds a FlipComposeScreen and fills its view model through names the compose view model no longer uses. It sets hasItemLink when an item link arrives and writes the preselected magazine onto the magazine picker rather than the view model. It moves the flow with currentStep and ComposeViewModel.Step.SelectContent, and it passes a ValidSectionLinkParser into contentViewModel.initialize. When navFrom is missing, it logs the other-app flip with pageOrigin, sectionId and method arguments. In the magazine-create branch it looks up the section with findSectionById. None of these match the current view model, which keeps a state flow of State values and a hasContent flag, and holds selectedMagazine itself.

The fix is to point the activity at what the view model now holds, not to add adapters. An incoming link now sets hasContent. That matters because onMagazineSelected sends the user to AddCaption when hasContent is true and to SelectContent otherwise. The skip-selection path sets state to State.SelectContent. The preselected magazine goes onto composeViewModel.selectedMagazine, since the view model is what carries the target into the flip; setting it only on the picker would not. I also pass the isNewComposeItem value the activity already has into the view model's flag. Content initialisation takes only the targeted service, so the parser argument and its import go. The usage event is built with item, section and navFrom, keeping "other_app" as the origin. The section lookup becomes findSection.

I need to watch a few edge cases. The picker still has to refresh its list before findMagazine runs, so that call stays ahead of the lookup. If findMagazine returns null, selectedMagazine stays null and the user has to pick a magazine. The preset path sets selectedMagazine but not selectedSection, unlike onMagazineSelected. launchMagazineCreate reads selectedSection, so that path still needs a look. Non-network links keep being treated as local images, but they now also mark hasContent. The referUrl fallback and the targetServiceId default of "flipboard" are unchanged.

A test should launch with an item link and check that hasContent is true. It should launch with selectedMagazineId and skipMagazineSelection and check that the view model's selectedMagazine and state are set to SelectContent. It should launch without navFrom and check that one flip event goes out with navFrom "other_app". For the magazine-create presenter, it should check that a passed section id resolves to the user's section.